Several identifiers in the game code are misspelled. Examples are the `eefect` parameter on the sound player's track methods, the exit-prompt flag `linEixt`, the exit drawing routine, the `cmdYSE` softkey constant, and the field that holds the jiadan image. The typos make the code harder to read and search. The goal is correct spellings everywhere they appear, including the tests, with no change in behaviour.

In the sound player, `setTrackSound`, `playTrackSound`, `stopTrackSound` and `isPlayingSound` each take a boolean named `eefect`. Renaming a parameter is purely local. Callers pass it by position, as in `isPlayingSound(0,true)`, so no call site changes. I still need to check each method body for any use of `eefect` and rename those too, or the code won't compile. The two-argument `playTrackSound(int, int)` overload has an empty body, and `stopTrackSound` works only on `lastPlayer` and ignores `trackNo`. I'll leave both as they are, because this task is spelling only.

The other renames reach further. `linEixt` is a public static flag. `GmodeSystem` reads it to choose the background colour, and the tests read it by name through `gameInt("linEixt")`. Every one of those references has to change together, and I should search the project for any reflective lookups by string. `drawEixt`, `cmdYSE` and `jandian` need every use renamed, and the jiadan image path stays the same. The tests only need their strings updated. The existing menu, exit and pause tests then check that the prompt flag still toggles between 1 and 0 and that music stops and resumes as before.